The view model factory for adding courses to the planner, like several other factories here, only implements a plain javax.inject Provider. It offers no static way to build it from its providers. The Dagger wiring expects the Factory type and a static constructor-style entry point, so this class and its siblings should match that convention and wire in cleanly.

Today AddCoursePlannerViewModel_Factory implements Provider<AddCoursePlannerViewModel> and holds three providers: the planner event, CommonRepository and PlannerRepository. Each get() builds a new view model through newInstance, passing the two repositories to the constructor and then setting the event as a field. Callers that follow Dagger's convention want a dagger.internal.Factory, and they reach it through a static create(...) taking the providers. This class offers neither. I plan to switch the implemented interface to Factory, which extends Provider, so existing users that hold it as a Provider should keep compiling. I also plan to add a static create that forwards its arguments to the constructor.

The subtle point is argument order. The fields are declared event-first, but create takes common, planner, event and passes them on in that order. I still need to confirm that the constructor uses the same order, because a mismatch would swap providers of different types and would probably fail to compile. The same edit applies to the other factories, such as LMPFreeSessionViewModel_Factory and the module factories. A test should build the factory through create with stub providers and check that get() returns a fresh view model each time, with the event taken from plannerEventProvider.